The call-records builder in CallRecordsFragmentViewModel is hard to follow because its local variables have placeholder names. member1 and member2 stand for different people. map1 and map2 are the parsed from- and to-PBX headers, and nothing in the names says which is which. Every result is called obj. Anyone tracing which header feeds the outgoing or the incoming number has to stop and decode these names, and a wrong guess can easily pair the wrong header with the wrong direction. The names should state what each value holds. Behaviour must stay exactly as it is now.

The method builds a CallRecordObject from a message in one of two ways. The first path looks up a member by an eight-character user id taken from the message, with a substring of fromId on the branch shown. It prefixes the phone number with the member's display name when the member has no live celebrity, and returns obj. The second path runs when both fromPbxInfo and toPbxInfo are present. It parses the two with CallHelper.parseHeaderMap into map1 and map2. Then it branches on callType 2 or 3 and on callStatus == 1 (outgoing) to pick "pbx-call-number" and "pbx-call-prefix" from one map or the other.

The trouble is purely the naming. map1 is the from-header and map2 is the to-header. That fact is only recoverable by looking back at which query field each came from. Outgoing calls read map2 and incoming calls read map1, and the code states this rule in a comment only for type 2. member1 means the looked-up member in two places. member2 is the sender on the incoming type-2 path. obj is used for every result.

I plan to rename map1 to fromHeaders and map2 to toHeaders so each lookup shows its direction at the point of use. member1 becomes member. member2 becomes sender, because it is resolved from tmpMsg.fromId. obj becomes record. I am renaming rather than extracting helpers or merging the type-2 and type-3 branches. Those branches differ in small ways: anonymous handling, the prefix rule, and where the display name goes. Restructuring them would risk changing output. A rename keeps every expression and branch as it is.

Scoping needs a check. Several branches declare their own member variable. In the PBX branch, record is declared once as a val and then assigned in the sub-branches, so the new name has to replace every assignment. A leftover obj would fail to compile, not misbehave, so the compiler catches any I miss. I also need to confirm that none of the new names shadow an existing local or a class property in a way that changes resolution. member and record might collide with something elsewhere in the class, and I still need to look at that. The string keys "pbx-call-number", "pbx-call-prefix", "ANONYMOUS", and "none" stay untouched.

These are local names only, so nothing outside the method should need changes. The callers see the same return type and values.

A test should pin down the current output for each path. On the first path, a non-celebrity member gives "name #number" with a null displayName. On the type-2 outgoing path, the to-header supplies the number, and the prefix is added only for a live-celebrity member with a non-empty prefix that is not "none". On the type-2 incoming path, the from-header number is used with the sender's name, and ANONYMOUS maps to the voip_anonymous string. On type 3, the to-header is used when callStatus is 1 and the from-header otherwise. Tests that give the two headers distinct numbers would catch any swapped mapping.